Pressing the reconnect option for the taximeter while a meter is already connected drops the chosen meter and shows "No Bluetooth Meter Chosen". It should instead link the chosen meter again, keep its stored address and name, and let the status poll continue.

Right now BtMeterService.connect() starts by calling disconnect(). When the service is in state 2 (connected), disconnect() clears the stored meter address and device name and interrupts the reader. So a reconnect from the connected state wipes the very meter it is about to connect to, and the user sees "No Bluetooth Meter Chosen". I don't want to change disconnect() itself, because an explicit disconnect probably should still forget the meter. The smaller fix is inside connect(): read the stored address and name before calling disconnect(), then write them back afterwards. The doc comment on disconnect() describes the old reconnect behaviour, so it needs rewording.

The test should cover pressing the neutral button of the bluetooth options dialog while connected. It should swap in a new fake meter with the same address, wait until that meter receives the 'I' command, check that getStoredMeterAddress() returns the expected address, and then stop the first fake meter.